The naming of the fields shared by the navigation screens is inconsistent: the content view, the home button and the logo image use mixed prefixes and underscores, and the logo name hides that it holds a bitmap. The shared fields should get clearer names, and this accident-description screen has to keep compiling and behave exactly as before.

Today this screen assigns the inflated view_content to mContentView in onCreate. In its cleanup branch, taken when NavigationActivity.navLaunched == 1, it releases mHomeButton, mBack and mNext, then recycles and nulls mLogo_Image and mBack_Image. The content view, home button and logo are probably declared in the shared base class rather than here, so once they are renamed there, every subclass that names them stops compiling. I could keep the old names as aliases alongside the new ones, but two fields for one object would drift apart and a bitmap could be recycled through one name while still referenced through the other. So I am updating the references directly.

mBack, mNext and mBack_Image stay as they are; they are probably this screen's own fields. The order must not change: views are released first, and only then are their bitmaps recycled, so no ImageView still draws a recycled bitmap. The sibling Unfallgegner screens need the same renames. A check should confirm the project builds, and that opening and leaving this screen recycles the logo without a "recycled bitmap" draw error.